Tapping a series card in the My List carousel can open the content details page more than once, or open it for the wrong series. This happens when the user taps several cards quickly or the list rebinds while a fetch of watching items is still running. Only the most recent tap should open details when the watching items arrive. Stale or recycled requests should do nothing.

Each MyListAdapterViewHolder adds its own observer to the shared carouselViewModel.watchingItems. On any emission, every holder that has a pendingContentDetailsCallback runs it and then clears it. If the user taps card A and then card B before the response comes back, both holders have a pending callback. One emission then fires both, possibly with B's data on A's page. A recycled holder also keeps the callback from its previous binding, because bind never clears it. So the problem is that nothing ties a pending callback to the newest request.

I'll keep a counter in a companion object that every holder shares. Each holder stores the counter value for its own request in pendingRequestId when it caches the callback, just before calling getContinueWatchingBySeriesId. The observer still clears the callback on every emission, but it invokes it only if its id matches latestRequestId. Older taps are dropped instead of being left to fire on a later emission. bind clears the pending callback so a recycled holder can't act for a card it no longer shows. I prefer this to removing observers or moving the logic into the ViewModel because it stays inside this class. Tests should check that two quick taps followed by one emission open details only once, for the second card, and that rebinding before the emission opens nothing.